The today's-contract query screen no longer builds: its trade list base class has renamed the hook that sends the query, the reply listener, and the fields holding the function id and screen title. The screen should build again and still list only today's contracts.

Right now the activity overrides requestData. That method shows a progress dialog, builds a TableRow2 for 112/28501 with begin_date and end_date both set to today, sends it through handler, and returns true. onWellebexCreate sets functionId to 28501 and activityId to "1-21-9-5-14" before calling super. TradeAbstractListActivity now names these shouldRefreshOnResume, responseListener, listPosition and activityTitle. So the override no longer matches and the fields are not found. RateQueryActivity extends the same base and needs the same renames.

I could add the old names back into the base as aliases. But the sibling activities are moving to the new names, so mixing the two would only confuse things. Instead I rename in place and keep everything else the same: the body, the return value, the 28501 and title values, and setting both fields before super so the base can read them. The new hook name sounds like a yes/no check, yet it sends the request here. Its real meaning in the base still needs a look. A test should confirm the screen still sends 28501 with today's dates for both begin and end, and that the reply reaches the list.